The blog lists should load their feed in the language the app takes from its preferences, as the blog overview does. Today the weather-today list gets its language elsewhere, so its feed language can differ from the rest of the blog screens.

The weather-today list builds its feed URL from the fixed blog path, then `LanguageCodes.toCode(LocaleHelper.getLanguage(context))`, then an index of `page - 1`, so page 1 maps to `_0`. The language lookup goes through `LocaleHelper`. The blog overview is also moving its two URLs, the overview file and the other-categories pages, to `PreferencesHelper.getLanguage`. If this list stays on `LocaleHelper`, the two blog lists could probably ask for different languages. So I switch the lookup source and nothing else. The `LanguageCodes.toCode` conversion and the page arithmetic stay as they are.

I am changing the call site rather than having `LocaleHelper` forward to the preferences. That keeps every blog URL builder reading the same helper directly. Other callers of `LocaleHelper.getLanguage` still need a look, to decide whether they should move too. A test should fix the URL for page 1 and page 2 under a known stored language, expecting that language's code followed by `_0` and `_1`.